The seek bar listeners each extend a ProgressListener base, but those bases live in several different packages, and each names its callback differently (onProgressUpdated, onProgress, onValueChanged). The spacing listener should extend one shared base with one callback name, so all sliders work alike and are easy to follow.

PercentSpacingSeekListener extends the ProgressListener from the seekbar package and overrides onProgressUpdated. It converts progress to a spacing value with fragment.fromPercent using bounds 10 and 200, and shows that value in the label rather than the raw progress. Other listeners do the same job against other bases: the outline listener against one in editor with onProgress, the tilt-shift slider against one in callbacks with onValueChanged. That spread is why several bases exist. I am moving every ProgressListener subclass onto common.ProgressListener and the single hook onProgressUpdate.

For this file, only the import and the override name change. The spacing conversion and the label text stay as they are. The @Override matters here: if the old name were kept, the method would no longer override anything and the compiler would say so. Without that check, the slider would silently stop updating. I still need to look at common.ProgressListener to confirm that the signature matches (SeekBar, int, boolean) and that it calls onProgressUpdate from onProgressChanged. I also need to check for any leftover users of the old seekbar base. A test should pin down that moving the slider still passes the converted spacing on and sets the label.